When these gradient chat bubbles fade through setAlpha, the fill fades much more than asked at any value between fully clear and fully opaque. Half alpha gives a fill far fainter than half, and it no longer matches other bubble types or anything else faded the same way. The fill should follow the requested alpha exactly once, for both own and other-side bubbles, so fade animations look even and the bubble styles fade together.

Right now each draw reads the chosen paint's alpha, which only setAlpha changes. For both the own (fillPaint) and other-side (gradientPaint.value) branches, it writes that alpha into both gradient stops through ColorUtils.setAlphaComponent. The shader from GradientUtils.gradientShader is then set on that same paint. As I understand Android's Paint, the paint's alpha also scales whatever the shader outputs, so the fill is faded twice, roughly alpha squared over 255. At 0 and 255 the result looks correct. That is probably why nobody noticed. Anywhere in between the fill is too faint.

My fix is to build both stops with a fixed 0xFF alpha and let the paint's alpha do the fading on its own. I could instead keep the faded stops and reset the paint to full alpha before filling. That would overwrite the value setAlpha stored, and both paints are supposed to hold it. Keeping the stops opaque leaves that state alone and keeps the shader free of alpha. In the own branch I still need originalAlpha, because the outline colour folds it in. I will keep that read and rewrite its comment, and drop the old remark that setAlphaComponent throws away the colour's own alpha. The header comment also has to say that the colours are opaque under the paint's alpha. The same double fade exists in SoftBubbleDrawable, ImageBubbleDrawable and QuadGradientBubbleDrawable, so I will fix them the same way, so every bubble type fades alike.

A test should call setAlpha with a middle value such as 128 on both an own and an other-side instance. It should check that the shader's stops are fully opaque, and that a drawn fill pixel has about the requested alpha, not about a quarter of full. It should also check that 0 and 255 still give fully clear and fully opaque fills.